StartupFetch and the other fetch classes can only be called through their own invoke operator. They cannot be handed over directly wherever a no-argument suspend block is expected, such as the service wrapper's request block. Each fetch should itself be such a block, while still calling the same service method.

StartupFetch currently holds a ServiceWrapper and exposes a suspend operator invoke. It returns whatever service.service.getAllBrands() returns, with the type inferred. Because the class is not a function type, a caller wanting a suspend () -> Any? has to wrap it in a lambda. A thin wrapper around a single call shouldn't need that.

I'll make the class implement suspend () -> Any? directly and override invoke. Inside invoke I'll use suspendCoroutineUninterceptedOrReturn and pass the continuation straight to getAllBrands, casting service.service to PriletecApi to reach it. That cast throws if the wrapper ever holds a different service, so that assumption needs a check. The constructor also gains a completion parameter that is never used. Its purpose is unclear, but every construction site must now supply it, probably as null. The return type widens to Any?, so callers that relied on the inferred type need a look. The doc comment moves to the class, and every sibling fetch class gets the same treatment.

Tests should pin down that each invoke calls getAllBrands again with nothing cached, and that the result passes through unchanged. They should cover both a suspending and an immediate return from the service, and show that exceptions still reach the caller.